If a configuration change recomposes the whole screen after the splash has finished, for example the user turning on bold text while the app is open, the black splash can reappear over the app. Once dismissed, the splash should stay gone for the rest of the session.

The existing StartTest checks things like tab selection, and it samples an edge pixel to tell whether the black splash is covering the screen. Nothing yet covers what happens after the splash is gone. My guess is that the splash's visibility lives in composition state under a host that is rebuilt when the configuration changes. If so, it starts over as visible and shows black again. The fix should key the dismissal to something that survives recomposition, not to the host's lifetime. I still need to check where that flag is held.

The test should first wait out the splash. It advances the main clock up to 20 times by 1,000 ms while the edge pixel is black, then asserts it is not black. Next it dispatches a configuration with fontWeightAdjustment set to 300 to the decor view on the UI thread. It advances another 3,000 ms and asserts the pixel is still not black.